The download list code has accumulated clutter that makes it harder to read. It has redundant casts on items taken from an already-typed list, a raw action string where a framework constant exists, and vague local names like intent2. The code should read cleanly, with clear names and no needless casts, while behaving exactly as it does today.

In ItemActionListener.onItemAction, the item is cast to AppUpgradeItem when it comes out of owner.downloadItems. That field is declared as a CopyOnWriteArrayList<AppUpgradeItem>, so the cast does nothing and can go. In the state == 1 branch, the install intent is built from the literal "android.intent.action.VIEW" and stored in a variable called intent2, although there is no first intent. Intent.ACTION_VIEW holds the same string, so switching to the constant and renaming the variable to intent changes no behaviour. The data URI, the "application/vnd.android.package-archive" MIME type and the startActivity call on owner.getActivity() stay as they are.

This is part of one cleanup across the same package. ItemBinder drops the same cast and renames temp to downloadItem. DownloadListView renames its downloadManager field to upgradeManager, so LoadListTask has to follow that rename. BaseListFragment loses its explicit super() call and the show==true comparison. Nothing here changes logic, so I mainly need the project to compile and tapping a finished download to still open the installer.